The login preferences object still serialises saved guides and the user profile through the project's own JSON codec and its type-capture helper. We want these preferences to go through Gson, which the rest of the app is moving to, so that there is one JSON library with consistent behaviour. Guides and profiles that users have already saved must still load after the switch. The existing storage rules must not change: an empty guide list is stored as an empty string, and an invalid or blank profile leaves the previously saved one in place.

Right now `saveGuides` and `saveProfile` build their JSON with `JsonCodec().toJson`. `getGuides` and `getProfile` read it back with `JsonCodec().fromJson`, taking the generic type from an anonymous `TypeHolder` subclass via `capturedType()`. The surrounding logic is not touched by this move. A null or empty guide list is still stored as "". The profile string still has to pass `StringChecks.isValid` and must not be blank before it is saved. `getProfile` still returns `wrapper?.profileData()`. Only the serialisation calls themselves change.

Gson has an equivalent for each piece. `Gson().toJson(obj, Class)` takes the place of the encode calls. An anonymous `TypeToken<List<Guide>>` / `TypeToken<ProfileWrapper>` with `.type` takes the place of the `TypeHolder` capture, so the reified generic type survives and `fromJson` returns a typed list rather than a raw list of maps. I could keep the anonymous-subclass pattern or use a plain `ProfileWrapper::class.java` for the non-generic profile. Keeping `TypeToken` for both matches the current shape and keeps the two getters symmetric. Once these calls go, the `json.JsonCodec` and `typeinfo.TypeHolder` imports in this file are no longer needed. Whether those classes can be deleted elsewhere, and whether the Gson dependency is already declared in the build, still needs checking.

The main risk is strings already saved in preferences. If `JsonCodec` named fields differently or handled nulls and dates differently from Gson, old guides or profiles might fail to parse or silently lose fields. I'll check how `Guide` and `ProfileWrapper` are annotated. A test should encode a guide list and a profile and read them back through the getters. It should also feed in a JSON string written in the old format and confirm it still decodes. Finally, it should check that an empty guide list comes back as an empty string, which Gson parses to null, and that this matches what callers saw before.